The SMS login screen has a method named getUser that loads and stores the signed-in user. That name collides with the platform's Context.getUser(), which returns a UserHandle, so the screen breaks against the platform it runs on. The user should still load and routing should proceed after a successful SMS login.

Today, when the SMS login response has code 0, SmsLoginActivity sets App.instance.token, saves the refresh token when one is present, and then calls getUser(). That method requests the user through RetrofitFactory's service. On code 0 it stores the user and token and routes on; any other code leaves the screen open. The trouble is that an Activity is a Context, and the platform declares Context.getUser() with no parameters and a UserHandle return type. A Kotlin member with the same signature but a different return type conflicts with it. Keeping the name under some annotation would not avoid the override check, so the clean fix is to rename the method and leave the behaviour as it is.

App has the same clash. It is dropping its getUser() getter in favour of a public user field, so Kotlin callers of App.instance.user should still resolve, but Java callers of getUser() still need a look. IdentifyingCodeActivity's new SMS login path looks up the open SmsLoginActivity through AppManager and calls the renamed method, so it cannot be private. I also update the comment that explains why the call comes after the token is set. A test should check that a successful login triggers the user request only after the token is set, and that the project builds against the platform SDK.